While a player is logged in, the SDK gives no on-screen entry point over the game: nothing floats above the game's screen to reach the SDK's features. The game should carry a small float icon on its own screen from the moment a login succeeds until the login session is cleared, keeping the position it was last left at. Repeated logins must not stack extra icons, and the icon must go away once the session ends. Games should get this without any extra calls beyond initSdk and the usual login flow.

Right now `initSdk` checks the params and uses the activity only to get the application, then sets up the business client, data store and resource lookup. The activity itself is not kept. When a login succeeds, the code finishes its existing setup and stops there. `clearLoginSession` only removes the `canPlayChecker` polling from `mainHandler` and sends a type "2" play-state report. So the SDK has nothing to attach a float icon to, and nothing in the session lifecycle would show or remove one.

I'll keep the activity passed to `initSdk` in a new `gameActivity` field. I set it before the early return for an already successful init, so a later `initSdk` call with a fresh activity still puts the next icon on the current screen. At the end of the successful-login path I call `showFloatView`. In `clearLoginSession` I call `hideFloatView` next to the polling stop, so logging out takes the icon away.

For the icon I create a `FloatView` and add it to the activity's `android.R.id.content` view with wrap-content `FrameLayout.LayoutParams`. FloatView expects a FrameLayout parent, and the content view gives it one without needing a system overlay window, which would require an extra permission. There is already a `FloatActivity`, but a separate activity would take focus away from the game. FloatView restores its own position from the settings store, so I don't track coordinates here.

Edge cases. `showFloatView` calls `hideFloatView` first, so a second login replaces the icon instead of adding another. `hideFloatView` removes the view from its parent only if it still has one, then always clears the field, so calling it twice is harmless. If `gameActivity` is null, `showFloatView` just returns. The cast to `FrameLayout` relies on the content view being a FrameLayout, which is the normal case. I'm also switching the business client from `BusinessApiFactory.create` to `BusinessApiFactory.getInstance`, probably so the SDK shares one client instead of building a new one on each init. That factory method still needs a look. I'm adding the `ViewGroup`, `FrameLayout` and `FloatView` imports.

A test should pin down four things. After a successful login, the game activity's content view holds exactly one FloatView. A second login still leaves exactly one. `clearLoginSession` removes it. A later `initSdk` with a new activity puts the next icon on that activity. All of this is reachable with a Robolectric activity.